In the live room, a sent gift's banner shows the "gift lost" placeholder (live_gift_lost) instead of the gift's animated picture. This happens both when the GIF is cached on disk and when it is loaded from its URL. Users should see the actual gift animation in the banner.

When LiveDetailActivity fills a gift banner, it asks Glide for asGif() on the cached file or on gifUrl. It also calls dontAnimate(), twice on the cached branch. In Glide that option probably disables GIF animation, so the GIF decoder likely declines the data. An asGif() request has no other decoder to fall back on, so the load fails and error(R.drawable.live_gift_lost) is shown. I will drop dontAnimate() on both branches rather than switch to a static bitmap load, because the gift is meant to animate. I will keep crossFade(0) so the GIF still appears at once.

The tests for the live detail room and the open-class room should wait until the first banner's giftImg holds a GifDrawable. The shared check needs to handle two cases. A banner may not exist yet, so it must look at the child count first. Even with a zero-length cross-fade, the drawable may be wrapped in a TransitionDrawable, so the check should unwrap its second layer before testing the type.